Someone signs up with an e-mail that already has an account and gives that account's own password. They then land on the new-profile screen without being signed in. Saving the profile there goes out with no valid user id, so their name and country are never stored. That profile step should sign them in first, so that the save reaches their account and they end up logged in.

Right now the submit handler builds a settings JsonObject with first name, last name and the optional country. It sends that with ApiManager's updateUserSettings(userId, settings) and NewProfileCallback. When sign-up routes an existing account with a matching password into this screen, no session exists yet, so userId is probably still 0. The request then targets nobody. I could push the sign-in back into the sign-up screen. But the profile screen already carries email and password, and fixing it here covers every path that opens it without a session. So if userId is not above 0, I call AuthBase.login with the email and password, and on success I take the id from the returned UserBackend. login is a blocking call that can throw IOException, so the whole thing runs on a background thread. If login fails, I still send the update with the old id rather than hang.

The id from login has to end up where CoreApplication.getUserId() reads it. That probably happens inside AuthBase, but I still need to check. One test should start with getUserId() at 0, submit a first name, wait for the activity to finish, and then check that user 1's first_name is stored and getUserId() becomes 1. A second test should show that a wrong password makes the already-registered message visible and that tapping it opens NewPasswordActivity. That needs the view to be made visible in showEmailAlreadyRegistered.